The DAO interface for the note_child table is named NoteBookExtraDao, while its implementation is NoteChildDaoImpl and it serves note_child rows. The mismatch makes the code misleading to read. The interface should carry a name that matches the table and its implementation, with behaviour unchanged.

Today the interface NoteChildDaoImpl implements is called NoteBookExtraDao. NoteDataBase declares getNoteImageDao() as returning that type, and NoteDataBase_Impl caches it in a field named noteChildDao. Callers in this activity and in NoteRepository3 declare a local noteChildDao of type NoteBookExtraDao. They then cast it to NoteChildDaoImpl to call deleteByNoteUuid. The interface name and the getNoteImageDao accessor are the only pieces that don't say "note child." I rename the interface to NoteChildDao and update every reference: the import and local variable here, the repository, the abstract getter, the generated implementation's field and getter, and the implements clause. The accessor name getNoteImageDao is just as misleading, but renaming it touches more call sites, so I leave it for now.

Because this is a pure type rename, nothing changes at runtime. The casts to NoteChildDaoImpl still hold. The real check is that the project compiles with no lingering NoteBookExtraDao references elsewhere, which still needs a search. A test need only confirm that getNoteImageDao() still returns a working note_child DAO whose deleteByNoteUuid removes that note's rows.